The pay-fees list adapter is hard to read because its local names say the wrong thing. In the checkbox click handler, a flag called isChecked actually means "this click is blocked by another fee in the group", which is easy to confuse with the checkbox's own state. A variable called itemSeq holds a fee id, not a sequence. The amount formatting uses names like dueAmount, am, arr and doubleValueA that hide what they hold. Please give these honest names so the next person can follow the logic. Nothing the user sees should change.

This is a naming cleanup, and I want nothing else to change. In the binding code, when a fee has a due amount, pendingAmount goes through String.valueOf into a BigDecimal. It is scaled to two places with ROUND_HALF_EVEN and turned back into a string. That string is split on the point, and the whole part is grouped with formatter. The two digits after the point are appended only if their parsed value is above zero. Otherwise the else branch takes over. The click handler on the checkbox walks entries for fees of the same group, compared case-insensitively, and skips the clicked fee by comparing fee ids. When checking, it looks for a lower-sequence fee that is not checked. When unchecking, it looks for a higher-sequence fee that is still checked. If it finds one, it undoes the click and shows a toast. If not, it writes cb.isChecked() into the model at the tagged position and calls listener.onPayFeeClick.

The trouble is only in the names. The string built from pendingAmount is called dueAmount, even though the code around it also reads fee.getDueAmount(), so a reader can take it for the raw due amount. am and arr say nothing. doubleValueD is the fraction. doubleValueA is a double that is always 0, used once in a comparison, which makes the check look as if it compares two amounts. In the click handler, the boolean isChecked sits right beside cb.isChecked() and cb.setChecked(...), yet it means the opposite idea: a conflict was found. itemSeq holds Long.parseLong(fee.getFeeId()) while the real sequence is selectedSeq, so the name points the wrong way. getPosition reads like a method call rather than the value taken from the checkbox tag.

I am going with plain renames: pendingAmountText, roundedAmount, parts, fraction, blocked, feeId and taggedPosition. I am also removing the doubleValueA variable and comparing fraction against 0 directly. A double compared with the int literal 0 gives the same result as comparing it with 0.0, so that branch behaves as before. I could also restructure the handler, for example by pulling the two group scans into a helper. But that goes past a readability pass and makes it harder to check that behaviour is unchanged, so I am leaving the control flow exactly as it is. The existing comment on the flag also gets shorter, since the new name carries most of its meaning.

There are a few things to watch. blocked has to replace every use of the old flag: its declaration, both break points, both checks after the loops, and the final guard. cb.isChecked() must stay untouched, because it is the real checkbox state. feeId is only compared with Long.parseLong(model.getFeeId()), so the rename cannot clash with anything in the handler, though I should make sure no outer field or parameter named feeId gets shadowed. The split, the index reads and the Integer.valueOf(digit) calls stay exactly as they are.

Nothing outside these methods should need changes, because every renamed name is local. It is still worth a quick search to confirm none of the old names were ever fields.

A test should show that behaviour is unchanged. Binding a fee whose pending amount rounds to "1350.50" should still display "1,350.50", and an amount with a zero fraction should still go down the else branch. In a group with sequences 1, 2 and 3, checking 3 while 2 is unchecked should reset the box and show "Please select previous fees first." Unchecking 1 while 2 is checked should restore the box and show "Please uncheck previous fees first." A click that is allowed should update entries at the tagged position and call onPayFeeClick once.